When a user reopens the SOS emergency-contacts screen after saving a custom help message and taps Done without editing it, the saved custom message should stay enabled. Confirming an unchanged message must not silently switch the user back to the default message.

The SOS test sets a custom message ("Help! Call me at the garage.") and checks that the host stores EnableCustomMessage as true. It never reopens the screen to confirm the message again without changing it. Probably the IME Done handler on edit_sos_message re-saves from the field's current state. If the screen then decides "enabled" by comparing the text to something other than what it loaded, an unchanged message could be sent back with EnableCustomMessage false. Right now nothing in the test would catch that.

The check I want: after the existing assertions, tap "Emergency contacts" again and find edit_sos_message. Focus it and fire IME_ACTION_DONE without typing. Then fetch /host/sos/message for the owner and assert it still contains "EnableCustomMessage":true. Two back presses follow, one to leave the reopened screen and the original one. The existing SHOW_SOS_CARD assertion stays where it is. The fix in the screen should treat confirming identical text as keeping the current custom state.